When a quote insert hits bad JSON, the error handler in QuoteDao can crash the app instead of logging and moving on. A malformed payload should be logged and skipped without bringing the app down, so one bad record cannot take out the whole load.

Three insert methods in QuoteDao catch JSONException and pass the local sql string straight to Log.d before calling printStackTrace. The JSON is probably parsed before the statement text is built. If parsing fails first, sql is probably still null. Android's Log.d does not accept a null message and throws a NullPointerException, which is probably the crash. So the handler meant to absorb a bad record throws an exception of its own.

I'll wrap each logged value in String.valueOf, so a null shows up as the text "null" and the catch block finishes normally. I could instead initialise sql to an empty string or add a null check. But String.valueOf is one local edit per site, and it keeps the log clear about whether any SQL was built. All three catch blocks share the pattern, so all three need it, and other DAOs with the same logging still need a look. A test should feed malformed JSON to each insert method and check that it returns without throwing, the stack trace still prints, and valid records still insert.